The reward ad manager, like the other ad managers, is now a Kotlin singleton object, so the reward ad event callbacks no longer compile: the old static instance field and public slot field are gone. The click, dismiss and shown callbacks need to reach the current reward slot the way other Java callers reach their manager, with unchanged behaviour.

Right now the reward callbacks read RewardAdManager.instance, typed as RewardAdController, and pull the public adSlot field off it. The slot type is imported from slot.AdSlot. Once the manager is a Kotlin object, Java only sees the INSTANCE field, and properties are reached through generated getters. That is why AdEventListener now goes through AdManager.INSTANCE and AdListenerAdapter uses getRetryCount and getLoadingFlags. The reward slot property is exposed as getAdHolder, and its type now lives in app.reward, so the import has to follow it. I could add @JvmStatic or @JvmField on the Kotlin side to keep the old access shape. But the other callers already use INSTANCE plus getters, so I keep this file consistent with them rather than adding special cases for one manager.

The local variable becomes RewardAdManager, because the object is what INSTANCE returns. Whether RewardAdController still exists needs a look. In onAdShown the null check on the slot has to stay, since the holder can be null before any ad loads. The leftover getClass and elapsedRealtime calls keep their current effect. A test should cover onAdShown with a null holder and confirm nothing is logged.